The settings fragment, like several other fragments, still calls framework methods through short, unclear names such as `c(...)` for string lookup and `a(...)` on the dialog builder. That makes the version text, clear-media dialog and logout dialog hard to read and review. These calls should use the standard Fragment and AlertDialog.Builder method names, and what users see must stay exactly the same.

In `MeSettingsFragment`, resource strings are fetched with `c(R.string...)`. That covers the version name formatted into `appVersionText`, the dialog messages, and the logging-out text, which is reached through `MeSettingsFragment.this.c` inside a `Runnable`. The clear-media and logout dialogs chain `builder.a(String)` and then `builder.a(int, listener)`. From the arguments, the one-argument `a` sets the message and the two-argument `a` attaches the cancel or no button. So I can map them to `getString`, `setMessage` and `setNegativeButton`. The arity makes the overload unambiguous, and the string ids, the listener and the button order all stay as they are. The other fragments get the same mapping: contacts, chat list, edit profile and group call.

I keep this to a rename and do not restructure the dialogs. The `.c(...)` positive-button call and the trailing `.a().show()` stay as they are for now and still need a look in a later pass. The qualified `MeSettingsFragment.this.getString` stays qualified because it runs inside an anonymous `Runnable`. A check should confirm that the version text still renders the formatted HTML, and that both dialogs show the right message with cancel/no and clear/yes buttons wired to `dialogClickListener`.